In PerspectiveHandles, the corner accessor classes (TopLeft, TopRight, BottomRight and BottomLeft, each with a Getter and a Setter) and the serializer's typeParametersSerializers still use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other parts of the project, such as the Fit serializers and the toolbar and selection lambdas, are moving to the project's own lambda base and function types and its shared empty serializer array. These classes should follow the same convention, so the lens accessors and the serializer work the same way as the rest of the codebase.

Right now, each corner accessor in PerspectiveHandles is a singleton INSTANCE class. The getters extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The setters extend the same base and implement Function2. The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same pattern is being converted in other files. SelectionObserverKt and ToolbarKt move their local lambda classes to j6.j_2 with i6.l_2 or i6.p_2. Fit moves its Lazy classes to j6.j_2 with i6.a_2, and its empty-array return to h9.l_2.a. These names are unclear to me, but the shared pattern is plain. Leaving PerspectiveHandles on the old types would mix two lambda hierarchies in one codebase.

The mapping follows arity. The one-argument getters get i6.l_2 in place of Function1. The two-argument setters get i6.p_2 in place of Function2. Fit's lazies pair Function0 with i6.a_2, which fits that reading. The empty serializer array becomes h9.l_2.a, matching the change in Fit. I am only swapping the supertype and the constant. The invoke bodies, the INSTANCE fields and the class names stay as they are. That keeps the lens behaviour for each corner the same.

One alternative is to keep the stdlib types here and convert only the call sites. That would still leave the accessors typed as kotlin.jvm.functions.Function1 and Function2, which is the opposite of the convention the other files adopt. Converting the accessors where they are declared is simpler. It also matches how Fit and ToolbarKt are handled.

There are a few edge cases to check. The accessor constructors probably pass an arity to the base class. I need a look to confirm that j6.j_2 takes the same argument and that 1 and 2 are still correct. Some callers elsewhere still cast to kotlin.jvm.functions.Function1; SelectionObserverKt, for example, passes effect that way. So I should find where these getter and setter INSTANCEs are consumed, probably in the lens wiring, and make sure no caller casts them to the old interfaces, which could fail at runtime. Any @Override on invoke has to match the new interface's method. The other files in this batch probably need the same sweep too.

A test should read and write each of the four corners through its getter and setter and check that the other corners stay untouched. It should also round-trip PerspectiveHandles through its serializer, confirming that typeParametersSerializers returns an empty array and that encoding and decoding give back equal values.